The default-assistant prompt in the personalize flow asks about the wrong role. It checks role availability and builds its request intent through generic or home-oriented RoleHelper calls, so users are not reliably asked to make the app their assistant. The prompt should check the assistant role and request the assistant role.

When the app is not the default assistant and the API level is 29 or higher, this block gets a RoleManager from personalizeActivity. It then calls RoleHelper.isRoleAvailable and RoleHelper.createRequestRoleIntent, and the request intent it gets is then tested for resolvability. Neither name says which role it means. The home-launcher code in other places uses the same helper, so the assistant prompt probably checks or requests the wrong role. I want this call site to check the assistant role's availability and build an assistant role request, matching what AppUtils.isDefaultAssistantApp checks.

I'm splitting the helper into role-specific methods instead of passing a role string at each call site. That keeps the role constant in one place and matches the existing createRequestHomeRoleIntent and isHomeRoleHeld. The home-launcher check in ContextUtilsKt moves to isHomeRoleAvailable. SetDefaultHomeActivity and DeferredAction should both call createRequestHomeRoleIntent. Any remaining callers of the old generic names still need a look. The null check on roleManager, the surrounding try, and the resolvability fallback stay as they are. A test should confirm that on API 29 and above, the intent this block produces targets the assistant role, not home, and that nothing is requested when the assistant role is unavailable.